The search database helper does not compile. Most of its queries start from a generic request builder with the type argument left for the compiler to infer, and that inference does not line up with the converters passed later in the chain. One where-clause for a media-type count is built by a helper whose result is not a String but is assigned to a String variable. I want the class to build cleanly again, with every query behaving exactly as it does now: the same tables, projections, where clauses, arguments and converters. Other modules share these builders, and they are not usable until this compiles.

In this class most queries are built the same way. It chains `setDaoType`, `setTableType`, `setProjection`, a where clause and a converter on a fresh `QueryReq.Builder` or `RawQueryReq.Builder`, then calls `build().exec()`. Each chain starts with the diamond, as in `new QueryReq.Builder<>()`, and the result goes into a raw `QueryReq` or `RawQueryReq` variable. These spots include the media and face lookups, the recently-added count, the scene-id query and the three raw scan_label/local_media joins that use `CursorConvert`.

The diamond is the problem. It sits at the start of a method chain, so the compiler has no target type to infer from and probably settles on `Object`. From then on `setConvert` expects a converter whose result type is `Object`. A `CursorConvert`, or any other concretely typed converter, does not fit that, so the chain fails to type-check. The raw variable on the left does not help, because inference has already finished by the time the assignment happens. The second error is separate. `ArrayListSizeAppender.appendIntToString(whereClause, " = ", type)` returns something that is not a `String`, probably a builder or `CharSequence`, and it is assigned straight to `String where`.

The code around this offers more than one fix. Some other classes name the type argument, as in `new QueryReq.Builder<Cursor>()`. Others cast the converter to a raw `IConvert`, or cast the builder to a raw `QueryReq.Builder`. Here the receiving variables are already raw, so I will start each chain from the raw `new QueryReq.Builder()` and `new RawQueryReq.Builder()`. That matches what each declaration already says, and it does not make me choose the right result type for every converter. That choice matters most at the media-item and face queries, whose converters are not visible at the construction point. Raw types cost an unchecked warning on `setConvert`, and I accept that. Generics are erased, so the objects built and the SQL they run stay the same. Callers cast the `exec()` result the same way as before.

For the where clause I will call `toString()` on what `appendIntToString` returns. The other module already does the same with `getWhereForInKeyword(...)` before joining it into a where string. The text is unchanged, still the clause followed by " = " and the media type, and it goes into `setWhere` as before.

There are a few edge cases. Nothing changes at runtime, so null cursors, closing in `finally` blocks and the `setWhereArgs` contents all stay as they are. I need to make sure I catch every diamond builder in the class and none stays behind, including the three `RawQueryReq` joins on table type 20. I also need to check that no chain in this class depends on a typed `QueryReq<T>` result. If one does, it needs an explicit type argument instead of the raw form. The `buildCursorQueryReq` path through `ListAppender.createQueryBuilder` may need a similar look, since other modules needed casts around their factory-made builders.

For tests, the main check is that the class compiles. After that, I would run each converted query against a seeded database and confirm it returns the same rows as before: the media-item map keyed by media id, the face details, the recently-added count and the scene ids. I would also pin down the media-type where string, asserting that it equals the expected clause text ending in " = " plus the type value.